The playlist-delete confirmation dialog, like other dialogs in the app, depends on a dialog class named `hh` whose builder is `hh.c` and whose custom-view setter is `a(...)`. These names say nothing about what they do, so the code is hard to read and maintain. Callers should use the readable dialog names instead, with no change in behaviour.

Today ConfirmDeletePlaylistDialog extends `hh`. Its constructor takes an `hh.c` builder. `showDialog` builds one from the context, calls `a(R.layout.dialog_confirm_delete_playlist, false)`, and shows the dialog. The StyledDialog documentation says BaseDialog, MaterialDialog and `hh` all refer to that same dialog, so `hh` is just an unclear alias for it. I want to drop the alias rather than keep adding call sites to it. I'll point the class at MaterialDialog and its Builder, and use `customView(layout, false)` where `a(...)` was used. The layout id and the `false` argument stay the same, so the dialog should look and behave as before.

The alias has other users. ConfirmDeleteSongDialog and the sort dialog created in SongFragment_ViewBinding use it too, and both need the same rename. The StyledDialog comment should stop listing `hh`. I still need to search the project for any other remaining references to `hh`. A test should check that `showDialog` still inflates the confirm-delete layout, shows the dialog, and passes the playlists and dismiss callback through unchanged.